The random-integer helper sits in a utility class whose name suggests it produces strings. This misleads anyone looking for number helpers. The helper should live in a class named for what it returns, and every caller should be updated so the project still builds.

CpuCoolerActivity imports com.lorvono.RandomStrings and uses only one thing from it: a call to RandomStrings.randomInt(50,60) when cpuTemp is at or below 50. An integer helper in a class named for strings is the naming mismatch I want to fix. I am moving it into a class whose name says it deals with numbers. I am not leaving a forwarding method behind in RandomStrings, because that would keep the confusing entry point alive. At this call site I change only the import and the class qualifier. The condition, the arguments and the method name stay exactly as they are.

Other callers of RandomStrings.randomInt across the project probably need the same update, and I still need to search for them. I also need to check whether RandomStrings has other members that justify keeping the class. A test should confirm that the moved randomInt keeps its previous bounds semantics, in particular whether the upper value 60 can be returned, so behaviour does not shift quietly during the move.